On the missions screen, the page indicator dots under the image slider sometimes never appear. The check for whether to show them happens once, when the view is set up, and at that point the slider is often still empty because the images arrive later. The dots should appear whenever the slider ends up with more than one image, including after the view is recreated, and they should not be attached twice.

Right now the slider setup assigns imageSliderAdapter to the ViewPager. It then checks viewPager.adapter!!.itemCount > 1 once and, if true, attaches a TabLayoutMediator that only acts as an indicator. The images come later, in the collector that calls imageSliderAdapter.submitList(it) and then startSlider. So when the view is created the count is probably zero or one, the check fails, and nothing ever retries it. The indicators never show up unless the adapter already had items, for example when a view is recreated with an adapter that still holds its list.

I'll keep the mediator in a nullable field. I'll move the attach logic into a helper that runs only when the page count is above 1 and no mediator exists yet. I'll call it from the setup with the adapter's current count, and from the collector with it.size right after submitList. Putting it in the collector alone would miss a recreated view whose adapter already has data. Attaching on every emission would stack mediators on the same TabLayout. The field lets a second submit become a no-op.

The catch is view recreation. The fragment outlives its view, so a stale mediator would point at the old binding's tab layout. I'll clear the field in setup before checking. A test should cover three cases: an empty list first and then several images still produces tabs, repeated emissions attach only once, and a recreated view gets indicators again.